When a newer NLS player version is detected during an install from an alternate location, the cleanup step is pointed at the whole alternate location, not at its "NLS_Player" folder. The online install path cleans only that folder. The alternate path should clean only its "NLS_Player" folder too, so files outside the player folder are not removed.

In the branch where checkForNewNETgPlayerVersion returns 1, the alternate-location flow calls cleanNLSPlayer(AlternateLoc) directly. The comment there says this differs from the online flow, which cleans the "NLS_Player" folder under getPlayerLocation(). If cleanNLSPlayer deletes the directory it is given, which is probably the case, then the alternate flow wipes the entire alternate location. That is far more than the player. The fix that fits the existing pattern is to build the same subfolder path, AlternateLoc plus File.separator plus "NLS_Player", and pass that. Changing cleanNLSPlayer to append the folder itself would also affect the online caller, which already passes the full folder path, so that is the wrong place for it.

I still need to check that File is imported and that AlternateLoc has no trailing separator. A trailing separator would give a doubled separator, which most filesystems tolerate. I should also confirm that cleanNLSPlayer copes with the folder not existing. After that, installNETgModule and the locale install run as before. A test should set up an alternate location holding an "NLS_Player" folder and a sibling file, then check that only the folder is cleaned.